The gift tests on the My Deals drawer stop at the personalize page's preview URL and image width. They never check what happens when the customer taps a picture. Two flows are unguarded. Tapping the personalized preview should open it over a blurred copy of the page, and Cancel should close it and remove the blur. Tapping the gift's picture on its customize page should open the pictures' preview with pages that can be zoomed. Both need job-level coverage so that a regression in either popup is caught.

Right now the test class has one helper, personalizeTheGift. It opens the drawer's list, clicks the first item in the "Gifts for them" row, and gets the MDUpsellTemplateActivity. It then waits for the customize fragment's product to load, asserts the title "Engraved cutting board", clicks Personalize, and waits for the personalize fragment to be added. The existing personalize test then checks that the preview URL contains the product id and that the thumbnail bitmap is 900 wide. Nothing checks what a tap on either picture does, so both popups are untested.

A test of the customize page's picture tap needs the screen after the gift is read, without going on to Personalize. I plan to split the helper. theGiftsScreen will do the navigation and wait up to the product-title assertion, then return the activity. personalizeTheGift will call it, take the customize fragment again, and continue with the Personalize button check and click as it does now. That keeps one navigation path instead of copying it into a new test. It also leaves the personalize test's behaviour unchanged.

For the blurred preview, I will extend the existing personalize test instead of adding a separate one, because that test already reaches the loaded thumbnail. The blur probably works by adding an ImageView layer to the activity's decor view. So I record decor.getChildCount() before the click and read the child at that index afterwards. I cast its drawable to BitmapDrawable and assert the width equals decor.getWidth() / 8. That pins the downscale the blur engine uses. The factor of 8 is an assumption about BlurDialogEngine's default and still needs a look in that code. The dialog itself I take from ShadowDialog.getLatestDialog(). I assert it is showing, click R.id.btnCancel, and then assert it is no longer showing and the decor child count is back to its earlier value. The child-count check is the point that matters: a leaked blur layer would leave the page looking frosted after the dialog closes.

One edge case is that the layer must be added synchronously on click. If the engine added it later, getChildAt(layers) would return null or the wrong view. If this turns out to fail, I would add a waitUntil on the child count. I expect the click path to be synchronous under Robolectric's paused looper, but that is something to confirm.

For the zoomable preview, I add theGiftsPictureOpensAZoomablePreview with its own email so its server state stays separate. It clicks R.id.image_thumbnail inside the customize fragment's thumbnailPager. It waits until screen.previewFragment is non-null and visible, then runs frames for 300 ms so the pager can lay out. The ViewPager2's first child is its internal RecyclerView. I assert the adapter has one item, since this gift has a single picture, and that the first child is a PhotoView, which is what makes the pages zoomable. This relies on previewFragment, pager and thumbnailPager being reachable from the test package; I need to check their visibility.

Besides the test file, nothing else should need to change, apart from making those fields test-visible if they are not already. The imports grow to cover Dialog, ViewGroup, ImageView, PhotoView, ShadowDialog and assertFalse.